The prompt-optimise dialog cannot be opened from every page that needs it. The image-to-video and text-to-video screens set it up using the names `duration`, `aspectRatio`, `soundEnabled`/`optionEnabled`, `language`, `maxLength`, `entryType`, `session`, `onPromptOptimized` and `listener`. The dialog does not offer those names, so those callers do not compile.

The input box also has two problems. It relies on opaque listener objects, so nobody can tell what it does. When the text is long, dragging inside the box moves the sheet instead of scrolling the text. And the latest chat message is not clearly kept in view when the box is focused.

Right now the dialog exposes settings like `isOptimizeEnabled`, `optimizeMode`, `timeoutMillis` and the callbacks `onConfirm` and `onDismiss`. The pages that open it speak a different vocabulary. The image-to-video flow talks about `optionEnabled`, `language` and `onPromptOptimized`. The text flow talks about sound, length, aspect ratio, an entry type and a session. Nothing in the dialog answers to those names, so the callers break.

I don't want a second set of fields that could drift from the ones the dialog already reads. So every caller-facing name that means an existing setting becomes a property whose getter and setter forward to that setting. `soundEnabled` maps to `isOptimizeEnabled`, and `optionEnabled` maps to `soundEnabled`. `language` maps to `optimizeMode` and `maxLength` to `timeoutMillis`. `entryType` maps to a new `initialMode`, and `onPromptOptimized` to `onConfirm`. That gives one value per concept.

One consequence needs a look: `maxLength` starts at whatever `timeoutMillis` holds, currently 3000. I need to confirm the request that builds max_output_chars reads that field, and that both meanings can share it. Settings with no existing home get plain fields: `duration`, `aspectRatio` and `session`. The same goes for `listener`, typed as `BaseFragmentDialog.DialogChoiceCallback`, which is told when the user confirms a prompt containing special characters. That type also appears in the shared action dispatcher's interface list, so pinning it here lets those callbacks fit.

The input box is wired with listener instances built from classes in the material library, `search.g(8)` and `datepicker.h(this, 9)`. Their intent is unclear. I'll replace them with explicit listeners that say what they do.

The touch listener does the following. Whenever the view can scroll vertically in either direction, it asks its parent not to intercept, so a drag inside a long prompt scrolls the text and not the bottom sheet. On ACTION_UP or ACTION_CANCEL it releases that request, so the parent gets its gestures back once the finger lifts. It returns false so the EditText still handles the touch normally for cursor placement and selection.

The focus listener only acts on gaining focus. It posts a `DialogFocusRunnable(this, 1)` onto `rvChatMessages`, which probably scrolls to the newest message once layout settles above the keyboard. I still need to check that mode 1 of that runnable does exactly this. Posting rather than running inline matters because the list's size changes as the keyboard comes up.

`addTextMessage` now takes a non-null `String`. `AiTextItem` should not hold a null message. I need to check every caller so that none passes a nullable value; any that does has to be fixed at the call site.

Tests should cover a few things:
- Each alias round-trips through its backing property. For example, setting `language` changes `optimizeMode`, and setting `onPromptOptimized` is visible as `onConfirm`.
- When the input can scroll, a move event makes the parent disallow intercept, and an up or cancel event clears it.
- A non-scrollable input never makes the parent disallow intercept.
- Focus gained posts the scroll, and focus lost does nothing.
- Adding a text message appends one item and refreshes the list.